The mode selection screen, where users choose pro or lite, still uses helpers and call styles that the rest of the app is leaving behind. It imports PreferenceStore from the old `preferences` package. It loads drawables through a project compat wrapper. It drives Glide through calls with unclear one-letter names. It uses the old back-press callback and the old event-tracking call. Other activities are being moved to the shared replacements at the same time. This screen should be brought in line with them. The screen must behave exactly as it does now: same stored values, same icons, same feature images, same back handling and same analytics event.

ModeChangeActivity stores "0" or "1" under "mode_settings" through a PreferenceStore imported from `preferences`. In updateModeUi it swaps the check-circle and unchecked radio drawables between the pro and lite icons, using `compat.ContextCompatHelper.getDrawable`. It then loads pro_features or lite_features into featureImage with a Glide chain whose one-letter method names (`b`, `c`, `p`, `C`) are unclear. Back handling goes through `BackPressCallback2(this, 10)`, and onResume reports "Mode selection" via `trackEvent2`. The sibling picker activities are moving to `prefs.PreferenceStore`, `ContextCompat` and `BackPressFinisher` right now. This file has to follow, or it will not compile against the renamed pieces.

The drawable calls keep the same (context, resource id) shape, so I can switch straight to androidx `ContextCompat.getDrawable` with a new import. I don't need to keep the project wrapper around. MonthlyActivity and NumberOfEMIs make the same swap. For the images, I use Glide's public `with(this).load(...).into(featureImage)`. I read the old chain as doing the same job: bind to the activity, load the resource, load into the view. I should still check that Glide's own lifecycle handling matches what the old call relied on. The back callback keeps the code 10 and is still registered on the back-press dispatcher. I'm assuming `BackPressFinisher` takes the same (activity, code) pair, which is how the other screens call it. I still need to confirm that its case for 10 does what the old callback did for this screen.

The tracking call becomes `trackEvent`, with the event name unchanged. I need to confirm that BaseActivity offers `trackEvent` with a single string argument and that it records the same thing `trackEvent2` did. Otherwise analytics for this screen would quietly change. The click listener codes 2, 3 and 4 on the pro, lite and continue buttons stay as they are. Nothing in this screen uses the message-event path that the other activities are moving to ActivityResult, so that part doesn't apply here.

A test should pin down behaviour, not names. Choosing pro must write "0" to "mode_settings", put the check circle on the pro icon and the unchecked radio on the lite icon, and load pro_features. Choosing lite must do the reverse with "1" and lite_features. Pressing back must run the finisher with code 10. Resuming must record "Mode selection" exactly once.